The response handling in BiaoQingUtil contains a type check that can never be true: it compares BiaoQingBean's class name to String's class name, and an unreachable cast branch hangs off it. Simplify it so the body is always parsed as JSON into BiaoQingBean, with no change in behaviour.

Inside the async block, the code reads the response body. It then checks whether BiaoQingBean::class.java.name equals String::class.java.name. If so, it casts body.string() to BiaoQingBean; if not, it parses with HttpManager.gson.fromJson using a TypeToken of BiaoQingBean. Because the type is concrete, the condition is always false. The string branch is dead code, and its cast could never succeed anyway. The pattern probably comes from a generic helper where the type parameter could be String, but here the type is fixed. I am keeping only the gson path. I am not turning this back into a generic reified helper, because that would add scope without any benefit. The null-body throw, the request.deferred assignment and the await all stay as they are.

The related cleanups elsewhere drop needless casts and temporaries in the same way. ChatSettingUtil.userStyle is now assigned without the MutableLiveData cast, and RvCollectFoodListVM builds FoodInfo inline. A test should check that a valid JSON body still deserializes into BiaoQingBean, and that a null body still throws "request body is null".